The subscription dialog has no test coverage. We need a test that opens the dialog for a free user and for a premium user. A free user should be told they have no premium and should be able to close the dialog. A premium user should see the subscription period and an end date. Without this, regressions in a user-facing billing screen can ship unnoticed.

The existing PremiumGatesTest already covers the rewarded-ad and help-dialog gates through Robolectric, using ShadowLooper and the activity's fragment manager. SubscriptionDialog is a plain dialog, not a fragment, so I check it through its own views and its isShowing state. The dialog binds through DialogSubscriptionBinding, which exposes textDuration, textEndDate and buttonClose. So the test can use findViewById with those ids and does not depend on any internals.

For the free case I expect the dialog to show a toast with the no_premium string, which ShadowToast.getTextOfLatestToast can read. Clicking buttonClose should then dismiss the dialog. For the premium case I use PremiumManager.setPremiumForTest(true) and expect textDuration to equal duration_month. Which duration the dialog actually picks probably depends on the test premium state, so that still needs a look. I don't pin an exact end date, because it depends on the current day. Instead I match a dd.MM.yyyy pattern, which should stay stable across time zones and dates. The test needs imports for SubscriptionDialog, TextView and ShadowToast.